The startup intro refuses any media archive that lists more than two movies. The loader rejects the count outright, so a pack with three or more intro clips cannot be used at all. Archives with any positive number of movies should be accepted, and each movie should play to its end in order before the intro counts as finished. Archives with mixed frame sizes, or with no movie file, must still be refused.

Right now IntroAssets reads the `count` property and throws an IOException unless it is 1 or 2. The limit is arbitrary. Nothing in the per-movie loop depends on there being at most two entries, so the fix is to keep only the lower bound (`count < 1`) and drop the upper one. The alternative would be to raise the cap to some larger number, but that just moves the same arbitrary limit, so I am not doing that. StartupMovies probably walks the list by index already. I still need to check that its advancing logic doesn't assume a second movie is the last one, and that `movieIndex()` ends at the list size once everything has played.

The tests need to change with it. The refusal test currently asserts that a three-movie archive throws. That assertion goes, and the test is renamed to cover only mixed frame sizes and the missing-file case. In the playback test I am pulling the wait-until-ready-then-tick loop out into a `play` helper. I run it on the real media first and then on a synthetic `archive(3, 4)`. After the second run I assert `movieIndex()` equals 3, which shows each of the three movies really reached its end and none was skipped. Three one-second movies leave less headroom in the old budget of 40 ticks at 100 ms than two did, so the loop limit goes up to 60 ticks.